When the local game server in RuffleActivity fails to start, the exception is silently swallowed. The user sees a blank screen with no explanation and nothing reaches the logs. The failure should be logged and briefly reported to the user so it can be understood and diagnosed. Separately, the Ruffle index.html asset should be read without leaving its stream open.

Right now the catch block around starting the server and calling webview.loadUrl on the 127.0.0.1:4263 index page holds only a comment noting that the page won't load if the server fails. So any exception disappears. I'll log it with Log.e, passing the exception so the stack trace is kept. I'll also show a long Toast that includes e.message, because the user otherwise just sees an empty WebView. That needs an android.widget.Toast import. A dialog or finishing the activity would also work, but a toast is the smallest visible signal and doesn't change the activity's flow. Since e.message can be null, the toast may read "null". That's acceptable for a diagnostic.

While I'm in this file, the asset read in the request interceptor calls bufferedReader().readText() and never closes the reader. Wrapping it in use closes the stream after reading, and the SWF_FILE_PATH substitution works exactly as before. To test, force the server start to throw and check that the log entry appears and the toast is shown.